Panels and background threads still declare the selected switch as the concrete CommonSwitch2, though the device selectors are meant to hand back the general device abstraction. These declarations keep the panels tied to one switch class. Every consumer should accept whatever device the selector returns.

In StatusUpgradeThread.run, the loop keeps going while FirmwareUpgradePanel.isRefreshRequested is true. Each pass fetches the selected device from the panel's device selector and stores it in a CommonSwitch2 local. Only getCli() and getIpAddress() are called on it, and the result is used to list the upgrade status. The loop needs nothing specific to CommonSwitch2. Across the codebase the selectors' getDevice is being typed as Device, so this local has to become Device too. Otherwise it won't compile, or it would need a cast that re-ties the code to one class. I'm changing the declared type only. Casting at each call site would work but defeats the purpose.

The local keeps its old name, localCommonSwitch2, for now. The behaviour of the loop and the refresh flag stays as it is. I still need to confirm that Device exposes getCli() with listUpgradeStatus(String), and getIpAddress(). The same retyping is needed in the other panels, helpers and accessors that take or return the device. A test should check that upgrade-status polling still fills the table for any selected Device.